The XmlGroup class keeps its child elements in a private list with the unclear name children2. Readers can't tell what the "2" means. The field should get a plain, descriptive name. Behaviour should stay exactly the same, but the class should be easier to read and maintain.

XmlGroup holds its child XmlElement objects in a private raw ArrayList called children2. Three methods use it. add appends an element to it. writeContent loops over it by index and calls writeTo on each entry, casting each one to XmlElement. isEmpty checks whether its size is zero. The name suggests there is a second set of children or a leftover from an earlier field, and nothing in the class explains it. That is the whole problem: the name is confusing, and nothing behaves wrongly.

I'll rename the field to elements, which matches the parameter type of add and the cast in writeContent, and update all three uses. Since the field is private, nothing outside the class should break. Subclasses still deserve a quick check in case one shadows a field with the same name. I'm deliberately leaving the raw ArrayList, the index loop and the casts alone, so this stays a pure rename. A test should confirm that a group with added elements writes them in insertion order, and that isEmpty is true until the first add.